The generated binding classes, including AiSuggestionDashboardBinding and its siblings, read a static field with an unclear name, OooO00o, from DataBindingUtil and store it as DataBinderMapperImpl in their inflate and bind helpers. That ties every binding to an opaque internal field and a concrete mapper type. They should rely only on DataBindingUtil's public surface, and inflation and binding should behave exactly as they do today.

Each static inflate and bind helper begins by assigning DataBindingUtil.OooO00o to a local of type DataBinderMapperImpl. It then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The local is never used. Its only effect is the field read and a compile-time dependency on that field name and on DataBinderMapperImpl. I plan to read the default component through the public DataBindingUtil.getDefaultComponent() and type the local as Object. That drops the concrete mapper type while the helpers still consult DataBindingUtil before delegating.

I could delete the unused line altogether. A one-line substitution keeps each helper's shape and any DataBindingUtil initialisation it might trigger, so I prefer it. The existing comment says the null-component path falls through to the deprecated overload and ends in inflateInternal with this layout id, and that path does not change. The same edit belongs in every binding class that uses the pattern: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, CancelPurchaseDialogBinding, the Activity*Binding classes and probably more. A test should check that each inflate overload and bind still return a binding for the expected layout.